The JSON provider hands the fetched JSONObject to an opaque helper, iw3.b, and its comments say nothing about what that call does. The provider should plainly reject a null JSON from its source, so readers and maintainers can see the contract and failures are clear.

Both get() and getJsonObject() call source.provideJson() fresh each time, pass the result to iw3.b, and return it. The comment only says the value is "passed to iw3.b". That name tells a reader nothing. Judging by how it is used on a value that is then returned from a provider, it is probably a null check. I want to swap it for Dagger's Preconditions.checkNotNullFromProvides, which says that intent by name and throws with a message naming a null returned from a @Provides method. I also want to update the comment so it says the value is checked for null.

I am not adding a local null check or an Objects.requireNonNull. Going through Dagger's helper matches what generated factories normally use, and it gives the standard error text. This needs the dagger.internal.Preconditions import. Other places that still call iw3.b probably need the same treatment, and whether iw3 can be dropped needs a look. A test should check that a null from provideJson makes both accessors throw, and that a non-null object comes back unchanged.